After a correct OTP is entered, the confirm-registration screen freezes while the user's saved addresses are geocoded before the next screen opens, and the app can become unresponsive. The address handling and navigation should no longer block the UI, and the loading indicator should stay visible until the next screen appears.

In the success branch of the OTP response handler, the code saves fees to preferences and then, when resultCode.getUserDetails().getAddresses() is non-null, builds a Geocoder and processes the addresses. It then writes more preferences such as SC_VERIFIED and USER_ID, starts the intent and finishes thisActivity. All of this runs inline in the callback, which probably arrives on the main thread. Geocoder lookups are blocking network calls, so they stall the UI, and the more addresses a user has the longer the stall.

I'll move everything from the address handling through the preference writes onto a plain background Thread. startActivity and finish have to run on the UI thread, so I'll wrap them in runOnUiThread. Using a raw thread keeps this change to one spot rather than bringing in an executor. After starting the thread, the handler should return right away so that any later code that hides the loading mask doesn't run. The mask then stays up until the next screen starts. I still need to check what follows in the handler, and whether the activity can be destroyed while the thread is running, because the lambda holds context and thisActivity. A test should confirm that navigation still happens with non-null addresses and with null addresses, and that the UI stays responsive while geocoding is in progress.